When the clip picker's screen pauses during a waveform request and then leaves, which cancels the loads, the next request for that clip can get a short waveform instead of the whole one. A cancelled load should never produce a waveform, so the next request shows the full sound.

In decode, the extractor/codec loop runs until outputDone is set by BUFFER_FLAG_END_OF_STREAM. It probably also stops when the load is cancelled, for example when clearAllCurRunnables runs while the waveform thread waits on pause. After the loop, the code adds the last partial bucket and returns whatever peaks it has collected. A cancelled decode therefore looks like a successful one with fewer levels. That short array is likely cached or passed to onLoadFinished, so later requests get a truncated waveform. The fix is to return null whenever the loop ends without outputDone. The existing null contract already means "no waveform", so callers need no change, though I still need to check that the caller does not cache a null result.

A test should use a known clip: one second of 16-bit mono audio at 1000 Hz, giving 50 levels. It should pause the utils and request the clip. It should wait until the "waveform" thread is WAITING, then cancel with clearAllCurRunnables and resume. A second request must then deliver all 50 levels.